Helper code is split between two utility classes: the older `Utils` in the app package and the newer `AppUtils`. The download service, settings screen, player listener and video data model still call `Utils`. Every shared helper therefore lives in two places, and changes to logging, PendingIntent flags or language handling can reach one copy and miss the other. All callers, starting with the download service, should use `AppUtils` alone. Download notifications, their actions, the foreground start, the stop checks and error reporting must behave exactly as they do now.

The download service leans on `Utils` throughout. It builds every PendingIntent: content, delete, pause, resume and close, plus the one with request code 7120 for the foreground notification. All of them get their flags from `Utils.pendingIntentFlags(false)`. It reports exceptions from `startForeground` and from `manager.notify` through `Utils.logError`. The one-second tick, `onStartCommand` and `updateNotificationNow` are all gated on `Utils.shouldStopServices()`. It compares the foreground id with `Utils.isEqual`, formats the finished size with `Utils.formatFileSize`, and records its start with `Utils.logEvent`. None of this is wrong in itself. The problem is that the same helpers are also defined in `AppUtils`, and two copies drift apart.

I want one home for these helpers, so I am moving the service onto `AppUtils` rather than making `Utils` delegate to it. A forwarding layer would keep the old names alive and invite new callers to use them. Where `AppUtils` already has the helper under the same name, the call only changes its class: `pendingIntentFlags`, `shouldStopServices`, `formatFileSize` and `logEvent`. Two calls change their names as well. Error reporting becomes `logException`, which I add to `AppUtils` to record the throwable with Crashlytics and to return early when Firebase is not set up. The string comparison becomes `textEquals`. Before I rely on either, I need to check that `Utils.logError` did the same and nothing more, and that `textEquals` handles nulls the way `isEqual` did.

The null case matters in `isForegroundDownload`. Probably `foregroundId` is null whenever no download holds the foreground slot, and a comparison that throws or treats two nulls differently would change which notification is treated as the foreground one. The flags matter just as much. Those PendingIntents share `notificationIdValue` as their request code and are told apart only by action. Whether a newer model's extras replace an older one's therefore depends entirely on what `pendingIntentFlags(false)` returns. If it differs at all from the old helper, pause and resume could act on stale items. The `shouldStopServices` check also decides when the tick loop ends for good, so its result must match exactly, or the loop stops early or keeps running after a stop.

The other callers change the same way. The settings screen needs `applyLanguage` and a Cast teardown, which I add to `AppUtils` as `releaseCast`. It calls `applyTheme` with the application instance and uses `setCustomKey` where it used `setUserProperty`. The player listener moves to `getQualityValue` and `isSavingDisabled`, and the video data model moves to `getLinkMap`. I also add a `showToast` overload with the text and resource id swapped, so that old call shapes probably still fit. Other files likely still import `Utils`. Once nothing references it, it can go, and I will search the project before deleting it.

The failure path in `onCreate` has to stay intact. When starting in the foreground throws, the service logs the error and then resets `skip_battery_optimization_warning` to false in `Application.preferences` if those preferences exist. Only the logging call changes there. The reset must still run even if logging does nothing because Firebase is disabled.

Tests should pin down several things. `isForegroundDownload` must return the same answers as before for matching ids, different ids and null on either side. A finished model's notification text must still read the completed label, a bullet and the formatted size. Each action's PendingIntent must carry the same flags as before. The tick and `onStartCommand` must do nothing once `shouldStopServices` is true. A forced exception from `startForeground` must still clear the battery-warning preference, whether or not Firebase is disabled.